The feed tests that open a video link or a notification tap do not behave the way a real tap does. They start a fresh main screen on top of the one already running. A real tap hands its intent to the main screen that is already up. That path, where the running screen receives the link and opens the video, goes untested. These tests should deliver the link to the running main screen, as the system does.

Today, the notification test and the view-count test both call driver.open with a MainActivity intent that carries the keak link. That builds a new main screen around the intent. The assertions then check that the notification is marked read and that driver.activity holds a ContentFragment. A fresh activity reading its starting intent is not what happens when a notification or outside link is tapped while the app is open. In that case the system gives the intent to the existing MainActivity, and that instance has to open the video. If that path broke, these tests would not notice.

For the notification case I still need the notificationId and notification_type extras, so I'll send the intent myself with driver.app.startActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. After that I call driver.settle so the read flag and the fragment are in place before the assertions run. The view-count test carries only a URI, so driver.launch with that URI should cover it. The comments test relies on launch returning the same main instance, which suggests launch reaches the running screen. Still, I should confirm what launch does when a main screen is already up.

The other job tests get the same treatment. StoreJobsTest's openMain first clears the onboarding layer and the tooltip. I should check whether anything in the feed tests lies over the main screen at that point. The tests should pin down three things: the running main screen ends up holding the ContentFragment, the notification reads as read, and the view count rises by exactly one.